The PelviRio Realm proxy calls into the schema builder, the table and the object builder through short, opaque names like `R1.d_2`, `e()`, `c`, `m(...)`, `V()`, `W()` and `x(...)`. Nobody can tell from reading it whether a call builds the schema, looks up a row, creates one or overwrites one. The other model proxies are being moved to the descriptive Realm API names, and PelviRio should match. Behaviour must stay exactly the same: the same schema, the same primary-key lookups, and the same update-versus-create results. The point is only that the proxy becomes readable and consistent with its siblings.

Today the PelviRio proxy's static block builds the expected schema with an `R1.d_2` builder. It registers 10 properties through `b(name, type, primaryKey, required)` and finishes with `e()`. In copyOrUpdate, the primary-key lookup passes `table.c` to `Table.nativeFindFirstInt`. A hit binds the object context with `table.m(rowIndex)`. The object builder then either overwrites the row with `W()` or creates one with `V()`. The insert path reads `table.c` as the native pointer and reports a duplicate id through `Table.x(primaryKeyValue)`. None of those names say what they do, and I can only infer their meaning from the comments next to them and from how the results are used.

The need is readability and consistency, not a behavioural fix. The sibling proxies for JobStatusGroup, EquipmentType and Note are getting the same treatment. Each switches to `OsObjectSchemaInfo.Builder` and `build()`. Some also get `setConstructionFinished`, `realmGet$proxyState()`, `threadId` and `BaseRealm.objectContext`. If PelviRio keeps the opaque names while the others drop them, a reader comparing proxies would think the code paths differ when they don't.

I map each opaque member to the name its role implies. The builder becomes `OsObjectSchemaInfo.Builder` and `e()` becomes `build()`, which assigns `expectedObjectSchemaInfo`. `table.c` becomes `table.nativeTableRefPtr` in both the update lookup and the insert path. `table.m(rowIndex)` becomes `getUncheckedRow(rowIndex)`, because it feeds the row slot of `objectContext.set`. `W()` becomes `updateExistingTopLevelObject()` and `V()` becomes `createNewObject()`, because one sits in the overwrite branch and the other returns the `UncheckedRow` for a new proxy. `Table.x` becomes `throwDuplicatePrimaryKeyException`.

I could rename everything in one sweep, including `builder.b`, `t`, `B`, `columnInfo.n` and the `C1_2` column-info type. I'm holding off on those. The sibling proxies still call `builder.b(...)` in their schema blocks, and I haven't confirmed what the descriptive names for the setter and column-key members would be. Guessing wrong would break compilation or, worse, silently bind to a different overload. So the scope stays on members whose meaning is clear from context and that match what the siblings use.

Whether these names exist is the part I have to verify rather than assume. `OsObjectSchemaInfo.Builder` with `build()`, the `Table` members `nativeTableRefPtr`, `getUncheckedRow` and `throwDuplicatePrimaryKeyException`, and the object builder's `updateExistingTopLevelObject`/`createNewObject` all need to resolve to the same methods the short names reach now. That probably means checking those classes and confirming the rest of the model proxies get consistent edits. Argument lists stay identical: the class name and count of 10, the `rowIndex`, the primary-key value, and the `false` and empty exclude-list passed to `objectContext.set`.

A test should pin the behaviour that must not move. The built schema should still contain the 10 properties, with `id` as the only primary key and `signoff_time` and `signature_photo_id` nullable. copyOrUpdate with update enabled and an existing id should overwrite that row, and a null nullable field on the source should clear the stored value. With an id that isn't found, the lookup returns -1 and a new row should be created. A cached source object should yield the same proxy on a second visit. Inserting an object whose id already exists should still raise the duplicate-primary-key error.